In WordSearcher, the loop that matches a keyword against the dictionary keeps looking up each entry's value by key even though it already iterates over the entries. This is redundant and harder to read. The loop should read values straight from each entry and keep matching behaviour the same.

The fallback branch walks `dictionary.entrySet()` with a loop variable named `i`. It then calls `dictionary.get(i.getKey())` three times: to read `keyword`, to read `description`, and again to pass the entry to `showResult`. Each call is an extra map lookup for a value the entry already holds. The name `i` also suggests an index rather than a map entry. I'll rename the variable to `entry` and use `entry.getValue()` in all three places. I'm not switching to iterating over `values()`, because the entry form keeps the key at hand and changes less.

Behaviour should not change. The prefix and suffix conditions, the `query.contains` checks, setting `found` and the `break` all stay as they are. A test should confirm that the same entry is passed to `showResult` for a keyword that matches, and that `found` stays false when no entry matches. Other classes in this pass get clearer field names too, such as `lastDarkTheme` and `languagesCache`, but they are independent of this loop.